The level-complete dialog's code is hard to read because several names do not say what the values are. The reach-target and dead-end events carry a score and a target, but their fields are called `row`/`col` and `backtracks`/`visited`. The dialog then shows these values as "points". The row-building helper also has a misleading parameter name and a pointless `- 0` in its loop bound. The names should match what the values mean, so the next reader does not have to work it out from the display code. Nothing the player sees should change.

Today the REACH_TARGET branch resets `targetCounterLabel` to 0, counts it up to `reachTarget.row`, and sets its suffix to " / " plus `reachTarget.col` plus " points". The comment has to explain that row is the value being counted toward and col is the total. The REACH_DEAD_END branch writes `reachDeadEnd.backtracks` into `movesLabel`. It writes "  /  ", then `reachDeadEnd.visited`, then " points" into `movesTotalLabel`. In both cases the first number is the player's score and the second is the target. The field names describe something else, such as grid positions or search counts, and that misleads anyone reading either the dialog or the events.

I could fix only the comments here, but the wrong names would stay on the event classes and spread to every other reader. So I am renaming the fields themselves to `score` and `target` on both event types. The comments can then give the example in those terms. This means the event classes, which are probably defined elsewhere, need the same renames. Every place that builds or reads these events has to be updated too. I still need to search the whole project for `row`, `col`, `backtracks` and `visited` on these types, so no producer is left assigning the old names.

`createRow` takes varargs named `group` and loops while `i < (group.length - 0)`. Subtracting zero does nothing, so the bound becomes plain `actors.length`. I am also renaming the parameter to `actors` so it matches the doc comment. The loop still adds every actor in argument order, and calling it with no arguments still gives an empty `HorizontalGroup`. The same naming pass covers nearby popup and HUD classes, where placeholder names give way to descriptive ones. None of these changes should alter behaviour.

Tests should check that nothing on screen changes. For a reach-target event with score 120 and target 300, the counter's target should be 120 and its suffix " / 300 points". For a dead-end event with score 3 and target 40, the labels should read "3" and "  /  40 points". `createRow` with several actors should keep their order, and with none it should return an empty row. If these pass, along with a full compile that catches any missed field reference, the renames are complete.